Several UI tests each build stub-server chat messages by hand, setting the key, sender, recipient, text and time themselves, and some keep their own private copy of a message helper. This duplication makes the tests verbose and prone to drifting apart. Seeding a message should be one shared, consistent call that every test uses.

In the push test, with the chat list open, I seed Eric's message inside a synchronized block on AppHost.server. The block creates a StubServer.Message, sets pkey to "MSG-T3", fills in from, to, text and time, and appends it to server.messages. C1 and C2 each have their own private message(...) that builds the key from a prefix plus the list size. M1 and C3 write the fields out inline. I'm moving all of them onto one AppHost.message(server, from, to, text, time) helper.

For this test I only need the message in the list before the push arrives, so the hand-picked key can go. Nothing else here depends on "MSG-T3", but that still needs a check. The helper probably takes the lock itself, because the other tests call it from inside synchronized(server) and the lock is re-entrant. Tests that need more fields, such as C3 with needReply and its own pkey, set them on the message the helper returns. The test should still pass: the open chat list shows "Hello from Eric" after the push.